Pushed messages arriving while the app is open are not surfaced on whatever screen the user is on. An information message (code 870) or a warning (code 871) should show in the message dialog, which reloads if it is already open or opens otherwise.

Today the base activity's handleMessage handles the event codes common to every screen, 86 to show the busy indicator and 87 to hide it. Any other code falls into the default branch, so 870 and 871 reach nothing shared. Handling them here lets whichever screen is in front react the same way, instead of each subclass handling the codes itself. If JQuoteMessageDialog.current is set, I ask it to postRefresh. Otherwise I open the dialog with openActivity. Information maps to 424 and a warning maps to 2. That 2 matches the iType the notification path in JQuoteToMC now uses to route warnings to this dialog.

The case where the dialog already exists matters. It must refresh in place rather than start a second copy, which is why I check current first. I also need to confirm that current is cleared when the dialog closes, so a stale reference is never refreshed. The class comment should list the new codes. A test should pin down three things: 871 opens the dialog on the warning tab, 870 opens it on the information tab, and a push while the dialog is open refreshes that dialog without starting a new activity.